The payment code calls streams and comparators through the j$.util desugaring helpers, such as Collection$_EL.stream and Comparator$_CC.comparing, when it could use the standard java.util APIs. This ties the sources to a backport library and makes them hard to read. The wanted outcome is that the code uses the plain Java stream and comparator APIs and behaves exactly as it does today.

In WalletUpdateConsumer the wallet update takes paymentState.methods and builds a stream with Collection$_EL.stream. It filters through MethodFilter and ItemPredicate and picks the minimum with Comparator$_CC.comparing over ForwardMapper. It then maps through ReverseMapper, or yields null. Those helpers only forward to the JDK default methods, so I can call methods.stream() directly, use java.util.Comparator.comparing, and replace the two j$ imports with a single java.util.Comparator import. Other package-level wrappers exist, but they would keep an indirection that has no purpose. The same rewrite applies wherever the payment code uses these helpers, including CardListLoader, MappingFunction, PaymentOptionsMapper, AccountUtils and SwitchFunction. The Collectors, Stream and Optional imports move to their java.util counterparts there.

The null guard on methods stays in place, so a null list still gives a null modelHolder. If no method passes both filters, the stream is empty and min returns an empty Optional, so orElse(null) again gives null. The Optional that min returns is now java.util.Optional. I should check that nothing downstream expects the j$ type. A test should cover three cases for modelHolder: a null list, a list where nothing passes the filters, and a list where several methods pass, which must yield the one with the smallest ForwardMapper key.